The role-switch screen no longer compiles against the current shared base classes. The application and base activity singletons are now reached as Kotlin properties rather than through Java-style getInstance() calls, and the confirm-dialog helper's confirm callback parameter has a new name. The screen's loading dialog, toast, tab refresh, header update and confirmation prompt need to line up with those APIs again, so the module builds and switching identity keeps working as before: confirm, fetch, store the new token, then navigate.

In UserRoleSwitchActivity, I build the LoadingDialog and show the disconnect toast with BaseActivity.getInstance(). I call JsztApplication.getInstance() both for sendTabEvent after starting MainActivity and for addHttpHeaders("v_token", ...) once the switched user's new token is stored. The confirm prompt on switch_role_tv passes its callback as fuc1. Those calls match APIs that appear to have moved. Sibling screens now use JsztApplication.instance, and BindPhoneActivity calls showConfirmDialogFuc with named message, pHeight and submitFuc. So the Java-style accessors and the old parameter name probably no longer resolve.

The fix is mechanical. I switch to BaseActivity.instance and JsztApplication.instance, and rename the named argument to submitFuc, still passing getSwitchUserInfo(). I keep the named-argument form rather than positional arguments, because the helper has many optional parameters and a name guards against the order shifting later. Behaviour should stay the same: the loading dialog still wraps the request, the token is still written to BaseUserData.user before the header is added, and handleUserRoleSwitch still runs after that.

The same sweep is under way elsewhere. CertAuditActivity, BindPhoneActivity and ArtistCertificateActivityNoIDAuth are moving to Observer<Any?>, BaseUserData.user, titleTv, GridImageAdapter property setters for list and onDeleteListener, and setSelectMax() in place of the selectMax property. I should check whether this file's LiveData observers need the nullable type too. For testing, the screen must compile, confirming must trigger exactly one switch request, and cancelling must trigger none. After a successful switch, the v_token header must carry the new token, and a failed request must dismiss the loading dialog and show the disconnect toast.